Several public pen-manager methods are named after things they don't do. Calling `resumePen()` actually disconnects the pen, and the existing `disconnectPen()` does something else. That makes call sites in logout, the pen dialogs and the tests read wrongly and invites misuse. Callers should be able to end a pen connection through a method whose name says it disconnects.

Today these tests end each scenario with `manager.resumePen()` and then wait until `!pen.isConnected()`. The first scenario also checks that `connectionState` is DISCONNECTED and `connectedPen` is null. That only works because `PenManager.resumePen` forwards to `penConnection?.disconnect()`. The method named `disconnectPen` forwards to `penConnection?.connect()` instead. `OfflineDataActivity` relies on it to delete the offline data stored in the pen, according to its own comment. `pausePen` and `pollPenStatus` look just as mismatched.

I can't just add a correctly named alias, because that leaves the misleading names in place. The catch is that `disconnectPen` is already taken. I have to rename the existing one (to `clearOfflineData`) and move every caller before `resumePen` can become `disconnectPen`. Any caller I miss would silently switch from clearing data to disconnecting, so I need to audit every call site: logout, both dialogs, offline data, and the other pen test. The connection wrapper's own method names seem to shift too, which still needs a careful look. The tests should keep pinning down that `disconnectPen` really drops the pen, and that a reconnect afterwards stays CONNECTED after the 1.5-second settle.